The order detail route builds one of its navigation callbacks from a class in the dispatch UI package, so this screen depends on dispatch code. The detail screen should use a navigation handler outside that package, so the dependency goes away, and navigation should behave as before.

Right now the route composable calls OrderDetailScreen with six things. The first is the orderNo, with null turned into an empty string. The second is a HomeNavigationAction built on this.navController with tag 5. The third is a NavigateAction from app.dispatch.ui, built with tag 6 and the same controller. That import is only used for this one callback. Because of it, the rescue order detail flow is tied to the dispatch UI package. I want to swap in a handler that takes the same arguments in the same order, an int tag and the NavController. D.B fits that shape, so the change is a drop-in and the import can go. The name D.B is unclear, so I still need to check what it does for tag 6.

I could instead pass HomeNavigationAction with tag 6, since it already takes the controller and an int. But I don't know that it handles 6, and guessing a new branch is riskier than using a class built for this argument shape. Nothing else here changes. The orderNo fallback, the tag-5 home action, the null argument and the composer stay as they are. A test should check that triggering the third callback with tag 6 goes to the same destination as NavigateAction did. It should also check that a missing orderNo still reaches the screen as "".